On the choose-a-major screen, the filter options never load, and picking a level or a major type filters by the wrong thing. Users cannot narrow the speciality list. The filter conditions should load, and each selection should filter by what was chosen.

Two small faults cause this. The constant GET_SpecialityQueryCondition holds "getSpecialityQueryCondition " with a trailing space. It is probably sent as the method name of the condition request, so the backend would not recognise it and the dropdowns stay empty. The other constant, GET_SpecialityList, has no such space. I will fix the string itself rather than trim it where it is sent, so that any other use of the constant is corrected too. The second fault is in getSpecialityList(isMore, professionalTypeList, levelList). The call sites still need a look, but they probably pass the level value second and the type value third. If so, the two filters are crossed when the request is built.

I will reorder the signature to (isMore, levelList, professionalTypeList) instead of editing every caller. That keeps the calls as they are, and the body keeps using each name for its intended parameter. Both arguments are Strings, so the compiler cannot catch a mismatch, and I will check each caller by hand. Paging with isMore true should send the same filters as page 1. A test should open the screen and wait for the condition dropdown to fill. It should then pick a level and assert that the recorded getSpecialityList request carries that value under the level parameter and not the type parameter. It should also check that the list shrinks to match.